The dialog code in DiscountCardSettingClickListener calls ThemedAlertBuilder through the single-letter methods b, d and a. A reader cannot tell what each call does. The calls should read by intent: set the message, add an OK button, create the dialog. How the dialogs look and behave must not change.

In both branches of DiscountCardSettingClickListener, the code builds a ThemedAlertBuilder from the setting view's context. It calls b with a message resource (2131952064 in one branch, 2131952073 in the other) and d with 2131952091 and a null listener. It then calls a() and shows the result, all inside a try/catch that prints the stack trace. The names hide this, so I'm switching to setMessage, setPositiveButton and create. This pattern is probably the usual AlertDialog.Builder shape. ThemedAlertBuilder still needs a look to confirm those methods exist with the same behaviour, and to see whether the single-letter ones remain for other callers.

The same call sequence appears in DiscountCardItemClickListener, ClickDispatcher2, ActivityLambda and MultiDispatcher, so they all move together. MultiDispatcher also uses requireContext() in place of k(). That one can throw if the fragment is detached, but the existing catch covers it. A test should check that each path shows a dialog with the same message, a single OK button and no listener.